When decoding the kind of date entry that names "the Nth weekday of a month", the low three bits of the byte are stored in a variable called `weekday`. They actually hold the occurrence count, so the name misleads anyone reading or fixing this date logic. The wanted outcome is code that reads true to what the value means.

In this branch of CldDatakey the code reads the month from the high nibble of one byte. It then moves to the next byte, adds 4 to `offs` when bit 0x08 is set, and takes the low three bits. That value goes into `Defines.xterWochentag` as its third argument, alongside year, month and `offs`. The name `xterWochentag` suggests "x-th weekday". Together with `offs` that makes the masked bits most likely the ordinal (first, second, …) and not the weekday itself, though I still want to confirm this against the parameter meaning in `Defines`. Calling the variable `weekday` invites someone to "fix" the call by passing it as a day-of-week.

The change is only a rename to `nth`, applied at both the declaration and the call site. The masking, the offset handling and the argument order stay exactly the same, so behaviour does not change and no other code needs updating. A test, if one exists, should only confirm that the decoded start dates are unchanged for a sample buffer.